Several places in the app look up strings by raw numeric resource IDs such as 2131755295, and show toasts with a bare 0 for the duration. Readers cannot tell which message appears, so the code is hard to review, and the numbers can break when resources are regenerated. These spots should refer to their strings by readable names and use the named toast duration.

In TaskRunnable2, the failure case for a file save hides the loading view on the FileSavedCallback's activity. It then shows a toast built from getString(2131755295) with a duration of 0. The media case calls mediaCallback.onError with XuanzApp.context.getString(2131755423), but only when the callback is not null. Nothing at those call sites says what the messages are. Hardcoded IDs also go stale if the generated R values shift. I'm switching to named R.string entries: xuanz_file_save_failed and xuanz_play_failed. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. The null check on mediaCallback stays as it is.

I'm giving each resource a name that matches the message it shows. That also means the names have to exist in the string resources with the text the old IDs pointed to, and I still need to check that. The same cleanup goes into the settings listener, which still has numeric IDs and literal 8/0 visibility values, and into the copy-to-clipboard toast. A check should confirm that each named resource resolves to the same text as before, for example the save-failure toast and the onError message.